The Hero field that holds a unit's base strength is called `columns`, which reads like a grid dimension and misleads anyone working on combat code. The constructor stores its `size` argument in it. It is the first stat passed to `calcAttackValue` when shield values are recomputed, and it is shown on the character panel beside `row` and `col`, which also sound like grid coordinates. Please give this stat a name that says it is strength throughout the battle code, canvas, and tests. Combat numbers and panel output must stay exactly the same.

Today `Hero` declares `columns` among its int fields, and the constructor assigns `this.columns = size`. In the game thread there are two places that recompute the active unit's `shield` through `canvas.calcAttackValue`, and both pass `units2[activeUnit].columns` as the first argument. One sits in the branch that sets `facing` from the cursor column and then runs `applyCounterAttack` and `applyDamageToEnemies`. The other follows `scrollBounded`, just before `allDone` is reset. `BattleCanvas.updateUnitPositions` does the same calculation, and the character panel draw passes `columns` next to `row` and `col`. A reader who sees `columns` beside `cursorCol` and `gridX` will reasonably take it for a layout value, yet it feeds the attack stat that ends up in `shield`.

The fix is a pure rename of the field to `strength`. I considered renaming `row` and `col` as well, since they also look like grid values but go into `calcUnitY`, `calcUnitOffset` and `calcUnitX`. That would widen the change, and I'm less sure what those two mean. I'm keeping this one scoped to the field that feeds `calcAttackValue`. Another option is to leave the field as it is and add an accessor with a better name, but then two names would refer to one value, and the direct field accesses in the thread would keep the misleading one.

Because this is a Java field rename, the compiler catches every reference I miss, so the risk is low. I still need to search the whole project for `.columns` to be sure the hits belong to `Hero` and not to some other class that has a real column count. I'm only touching the references that point at `Hero`. I also need to check the argument order in each `calcAttackValue` call. The new name must sit in exactly the same first position, and the other arguments stay as they are: `zone`, `heroLevel`, `item.totalA`, `weapon.spd`, `armor.spd`, `width`, `radius`.

Beyond the two game-thread call sites, the rename has to reach several places: the field declaration and the constructor assignment in `Hero`, `updateUnitPositions`, and the panel draw in `BattleCanvas`. Any save or load code that reads or writes this field probably needs a look too. If it goes by position the rename is harmless, but if it uses reflection or field names it could break.

For tests, `NewGameShopStoryTest` already asserts that the lead hero's value is 100 alongside `row` at 92 and `col` at 83. That check should now read `strength`, and it should pass unchanged, which shows the rename kept the data intact. I'd also like a battle-level check that `shield` comes out the same after a cursor-facing action as before the rename, to confirm the two thread paths still feed the same value.